The city-search editor listener relies on bare magic numbers: a literal 3 for the keyboard's search action, the string "input_method" for the system service, and a flag value of 2 when hiding the keyboard. A comment has to explain what the 3 means. The listener should state its intent through the platform's named constants, with no change in behaviour, so readers don't have to look up Android values.

Right now onEditorAction takes a parameter named i and returns false unless it equals 3. A comment notes that this is the keyboard's search action. If it is the search action, the listener takes the window token of etSearch, gets the input method manager by the raw service string, hides the soft keyboard with flag 2, and calls CitySelectActivity.search with the trimmed, lower-cased text. Each of those literals matches a framework constant: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using the constants makes the code self-describing, so the comment can go, and renaming i to actionId helps further. I need imports for Context and EditorInfo. The rest stays as it is: the null checks on the token and the manager, and the search call. The same kind of cleanup is going on in other classes, such as the LinearLayoutManager orientation and the LayoutParams sizes.

Since the constants compile to the same values, behaviour should not change. A test should pin two things. A non-search action returns false and triggers no search. A search action hides the keyboard and runs the search with the normalized query.